When a video from an album plays, the controller has the album-list button, but there is no way to step to the neighbouring video. A viewer who wants the next or previous episode has to open the list and pick it by hand. The controller's previous and next buttons should work for an album video. Previous should be unavailable on the first video and next on the last. Pressing one should play the adjacent video with its own play token, and the buttons should update to match the new position. Album replays of recorded classes should get the same behaviour.

When an album video plays, the activity sends -80047 with the "video list" label so the controller shows its album button. Event -80046 opens the album dialog. Picking an item in the dialog sets the album index on the view model and calls loadPlayInfo with the album number and that video's videoUnique. Nothing tells the controller whether previous and next make sense, and the controller's -80043 and -80044 events are not handled. So the buttons either do nothing or are never set up for an album.

I will take the dialog's item logic out into one method that plays the album video at a given position. It returns early when the position is below zero or at or past the list size. That single range check covers pressing previous on the first video and next on the last, so the event branches can pass getAlbumIndex() minus or plus one without checking it themselves. The dialog listener will call the same method, which keeps one path for setting the index and loading the play token.

To set up the buttons, I will send -80045 right after -80047 with a state value: 0 on the first index, 2 on the last, 1 otherwise. I am making this a small static package-visible method, prevNextState(index, size), so the class-replay screen can reuse it rather than copying the rule. That screen also needs handlers for -80046, -80043 and -80044 and has to honour an album_index extra. The album index here is reduced modulo the list size before computing the state, as the existing code around it already treats the index. I assume the -80045 message is re-sent each time a new video's info loads, since that setup code probably runs again after loadPlayInfo; I should confirm this, because the test depends on the buttons updating after a step.

A test should open the album at its last video and check that previous is visible and enabled and next is disabled. Pressing previous should start video 1001, and then previous should be disabled and next enabled. For class replay, it should cover choosing the second class from the list, the album_index it carries, and previous going back to index 0.